On the completed inventory items screen, the button action that gathers checked items for the next step misses items. Only rows currently visible on screen are collected, so checked items scrolled out of view are dropped. Ids from earlier presses also stay in the list and get sent again. Separately, some condition icons in list rows, the CO and CW images, show on rows they don't belong to after the list scrolls. The selection should reflect exactly what the user has checked, and each row should show only its own icons.

Right now the selection loop runs j from 0 up to and including getLastVisiblePosition() minus getFirstVisiblePosition(). It reads each attached child's chkSelectItem CheckBox and maps the row back with getFirstVisiblePosition() plus j. Any checked item outside that window is never seen. jobsId is only appended to, and per the existing comment it is reset only when a CONDITIONS result comes back RESULT_OK with extras. So a second press, or a press after a cancelled result, sends duplicate or stale ids.

I want to walk every adapter position from 0 to count, and for each one try getChildAt with j minus the first visible position. If a row view is attached, its CheckBox is the most current state. If not, getChildAt gives null and I fall back to InventoryItem.isSelected(), which the adapter probably keeps in step when the box is toggled. That is worth a look. Reading only isSelected() everywhere would be simpler, but I'm not sure every toggle path writes to the model, so the visible CheckBox stays authoritative. A negative offset for rows above the window should also give null from getChildAt. I clear jobsId at the start of each press so every press starts from scratch.

In the adapter's getView, recycled rows reset imgOther, imgPTP and imgOD to GONE but not imgCO or imgCW. A recycled view therefore keeps icons from its previous item. I hide those two as well before applying the current item's conditions. Tests should check three things. First, a checked item scrolled offscreen is included. Second, pressing twice gives no duplicate ids. Third, scrolling doesn't leave stray CO/CW icons.